In the college's open-major list, a reply to an older list request can still land in the list after a pull-to-refresh, because staleness is judged by page number alone. When the old and new requests asked for the same page, both replies are used, giving duplicate or mixed rows. Only the latest request's reply should count.

Right now the list request remembers `page` in `asked`, and `onSuccess` drops the reply only when `asked != page`. That catches a load-more reply arriving after a refresh has reset the page. It fails when two requests carry the same page number, for example a refresh fired while the first page is still loading. Both are page 1, so the older reply passes, calls `finishRefresh` and `showContentView`, and fills the list. It is probably then overwritten or appended to by the newer one. The page number simply is not an identity for a request.

I'll keep a per-instance `listRequest` counter, increment it each time a request goes out, and capture the value in the callback. Any reply whose value is not the current one is ignored. This is cheaper and clearer than keeping the last params map and comparing references. The same pattern is going into the sibling list screens, so the whole set stays consistent. Whether this fragment's error path needs the same guard still needs a look. A test should send two requests for the same page, deliver the older reply last, and check that it is ignored while the newer one is applied.